The instructions screen no longer fits the code around it. It builds its view model with arguments that do not match the view model's constructor, and it calls permission, fragment-transaction and timer helpers through cryptic single-letter names. It also uses raw integer animation ids, a permission check and an order status name that the app does not use, and a host-interface shape the chat fragment does not expect. The screen should build and behave as intended. It should ask for the camera permission, show the chat, and run the two-minute dip timeout. It should open the camera and return to the opening screen on cancel, using the app's real APIs.

Right now `onCreate` reads `App.appComponent` as `AppComponent2`. It builds `InstructionViewModel` from an instructions repository, app utils, analytics, `orderManager()`, a timer-scheduler provider, a `ViewExtensions.newBuilder(appModule)` result and preferences. The view model's constructor takes something different, in this order: an `AppModel`, `AppUtils`, `AnalyticsTracker`, a `ChatHistory`, an `OrderManager`, a `CountdownTimer2` and a `PrefsStore`. Both the order and the types are off. I'll read everything from `App.component` as `AppComponent` instead, passing `modelProvider`, `appUtilsProvider`, `analyticsProvider`, `chatHistoryProvider`, `orderManagerProvider`, a fresh `CountdownTimer2()` and `preferencesProvider`. The timer has no provider of its own that I can see, so a fresh instance per screen seems right, but I should check that nothing else expects to share it. The comment about setting fields before `super.onCreate` still holds, so that ordering stays.

The other breakage is a set of opaque calls. The camera permission request goes through `o2.b`, which is really `ActivityCompat.requestPermissions` with the same array and request code 0. The fragment transaction uses `i`, `u` and `d`, which are `replace`, `isEmpty` and `commit`. I'll keep the guard that only commits a non-empty transaction. The timer callback is `ku0(viewModel)`. The view model now exposes `TimeoutCallback` as a public inner class with a public constructor, and its `invoke` sets `didReachTimeout`, marks the order `CLIENT_TIMEOUT` and refreshes the instruction. So `viewModel.TimeoutCallback()` does the same thing the inline branch does when `timeRemain <= 0`. That inline branch also needs `Order.OrderStatus` rather than `Order.Status`, to match what the view model uses.

The permission check in `onStart` calls `needsCameraPermission()`, but `AppUtils` is gaining `isPermissionRequired()`. That method compares `checkSelfPermission` for CAMERA against `PERMISSION_GRANTED`, and the view model already uses it for its `hasPermission` analytics field. I'll switch to it so both places agree. The behaviour doesn't change: approval still happens on every start whenever no camera permission is needed.

The host interface the activity implements becomes `InstructionListener`, with `requestCameraPermission`, `refreshDialogs` and `openCamera(fromDebugScreen)`. I still need to check that `viewModel.instructionListener` is typed to it. `DebugExtraIntentSetter` is a Kotlin `Function1` lambda, so inside the `apply` block I call `invoke(this)` rather than a nonexistent `applyTo`. The two hard-coded pending-transition integers become `R.anim.support_enter` and `R.anim.opening_lock_enter`. I should confirm those are the animations meant for the enter and exit slots. On cancel, the positive listener calls `CryptoUtil.startOpeningActivity(this, sendCancel = true)`. I'll switch that to the `startOpeningActivity` extension with `lockPassword = true`, but I need to read that function's signature to be sure its flag means what the old call intended.

For `ChatFragment.Host`, I'm replacing the `getChat()` and `getChatStyle()` functions with `chat` and `chatStyle` properties, which probably matches how `Host` declares them. That needs a look. `chat` keeps the `request!!` behaviour that its doc comment describes, throwing NullPointerException when there is no request yet. `chatStyle` returns `FirClient`, and I should check that it really is a `ChatItemState` object and the style this screen used before. The unused imports go, and `ActivityCompat` comes in.

Tests should pin down a few things. Starting the screen with the permission already granted triggers `onPermissionApproved`. A stored dip time older than the timeout sets `didReachTimeout` and moves the order to `CLIENT_TIMEOUT`. Otherwise a callback is scheduled for the remaining time, and running it has the same effect. The chat fragment is added under the tag "CHAT". Reading `chat` before any request exists throws.